In the login screen, the field holding the SMS verification code the server returns is named just `r`, which says nothing about its purpose. It should get a descriptive name so the code check is readable. Login behaviour must stay exactly the same.

Right now the login activity keeps two strings next to each other: `r` and `yzmphone`. When the code request callback sees state "1", it stores `msg.getMessage()` in `r` and the requesting phone number in `yzmphone`. Later the login check compares the typed code against `r`, and the typed phone against `yzmphone`. If either differs, it shows "验证码输入错误". A reader has to trace the callback to learn what `r` holds. I'll rename it to `yzm`, which matches the existing `yzmphone` naming and the pinyin "验证码" used across the project.

This is a pure rename, so there are only three places to touch: the declaration, the comparison, and the assignment. The null case doesn't change. If no code has been fetched, the field is null and `equals` returns false, so the error toast still shows. The register and forgot-password activities use the same `r` pattern and should get the same rename for consistency. The code must compile, and an existing test, if there is one, should still show that a wrong code or a changed phone number is rejected.